The chat-dialog confirm callback in refund eligibility, like the other bound function-reference callbacks across the app, still resolves Function0, FunctionReference and the Unit type from the unnamed package. It should use the standard Kotlin runtime types so the callbacks interoperate with Kotlin callers.

ChatDialogConfirmReference extends FunctionReference and implements Function0, both imported from the unnamed package. Its invoke copies the view model's UI state with a NavigateToUrlAction for the chat URL from the screen arguments, then returns Unit2.INSTANCE. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0 and kotlin.Unit. A parallel set of types in unnamed probably does not satisfy that contract, or at best duplicates it. I could wrap or adapt the unnamed types, but the cleaner fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit, and return Unit.INSTANCE.

The state copy and the navigation action stay as they are. The same swap is needed in the sibling reference classes, such as the pop-back, retry and help-navigation handlers and NavigateHomeReference in this package. Some of them need fresh kotlin imports rather than a swap. I still need to confirm that receiver access behaves the same on the Kotlin FunctionReference. A test should check that invoke posts NavigateToUrlAction with arguments.chatUrl and returns kotlin.Unit.INSTANCE.